BlockingUsersFetchTask no longer matches how the recent-chat sync hands over blocker data. The sync now passes ChatListData items and may pass a null params or a null blocking list, but the task still expects JID strings and RecentChat results. The task has to take the same shapes as the sync so that blocker handling keeps compiling and working.

Today the constructor of BlockingUsersFetchTask takes a non-null blockingList of type Any, a List<String> of blocking users, an ArrayList<RecentChat> for results, and a non-null ChatListParams. The sync path has moved on. updateRecentChatsInDb now gathers blockers as an ArrayList<ChatListData> and takes a nullable ChatListParams. That means the task can no longer be built from what the sync has in hand. BlockedUsersFetchTask has the same mismatch, and I am giving it the identical shape so both tasks stay symmetric.

I am changing the types rather than converting at the call site. Mapping ChatListData back to plain JIDs would drop data the sync already carries. So blockingUsers and resultList become ChatListData lists, and I import the model from flynetwork. blockingList and params become nullable. run() and anything else in this class that reads blockingList, params or individual entries still needs a look to handle null and read the JID from each ChatListData. A test should run the task with null params and a null blocking list, and confirm it doesn't crash and that the results are still produced as ChatListData.